In GoldToGemFragment and the other fragments, activities and adapters of the app, every `findViewById` result is cast by hand to AdView, ImageView, EditText, TextView, CardView and so on. The casts are redundant noise, probably flagged as warnings by the tooling. The view lookups should read cleanly without them, with no change in behaviour.

In `init`, GoldToGemFragment looks up `adView`, `ivBack`, `edtResource`, `tvResult` and `crdSubmit` with an explicit cast on each `v.findViewById(...)`. The same pattern appears across GemCaculatorFragment, XpCalculatorActivity, GemsTipsActivity, MainBaseFragment, BuilderBaseFragment, AboutCOCFragment, BaseWarFragment, and the holders in GemsTipsAdapter, AboutAdapter and GemCalculatorAdapter. I'm assuming the project builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field or local it is assigned to, and the casts add nothing. That needs confirming in the build config, because dropping them against an older SDK would not compile.

I'll strip only the casts and leave the ids, assignment order, listeners, hints and ad loading alone. A cast-free lookup still fails at runtime with a ClassCastException if the layout type doesn't match the declared field, exactly as before. It also compiles only where the target type is known, so a lookup used inline with no assignment would still need a type. There's nothing new to test; a clean build plus opening each screen and tapping its back and submit controls should show identical behaviour.